After the add-camera popup window is closed, the screen never dims or locks again, which drains the battery. Also, when the flow hits the camera error state, later logic that checks the current stage does not treat it as an error. Closing the popup should restore normal screen timeout, and the error path should record an error stage.

The popup probably sets FLAG_KEEP_SCREEN_ON on the activity's window while the add-camera process runs, but nothing clears it. The popup's onDismiss listener only handles the page-2/stage-0 case, cancelling the overtime timer. Every way of closing the popup goes through onDismiss, so I clear the flag on activity.getWindow() first thing there, before the existing branch. That way the screen timeout comes back whether the user cancels, finishes, or fails. Clearing a flag that was never set does no harm.

In the error branch, the code sets the button text to "return landing" and uiState to ADD_CAM_STATUS_ERROR and returns, but it leaves stage as it was. If stage is still 0 and the user is on page 2, dismissing would treat this as an active stage-0 cancel. Setting stage = STATUS_ERROR_CAM keeps it from matching that. A test should dismiss the popup from each state and check that the keep-screen-on flag is gone, and that after an error, dismissing does not run the stage-0 branch.